The ad-row listener and many other classes do their argument and null checks through the project's own RuntimeChecks helpers instead of the standard Kotlin runtime helpers the rest of the Kotlin-facing code expects. There are even two separate copies, one under app.runtime and one under app.util. Keeping private duplicates of standard runtime plumbing confuses readers and risks the copies drifting apart. We want these classes to use the standard Kotlin runtime checks directly, with every check firing on the same inputs as today.

In this listener, onNativeAdClicked, onNativeAdExpired and onNativeAdLoadFailed null-check their arguments through RuntimeChecks.checkNotNullParameter. Expiry also calls adLoader.loadAd(). onNativeAdLoaded checks the MaxAd, pulls its MaxNativeAd, asserts it is non-null with RuntimeChecks.checkNotNull, and hands it to the NativeAdsSmall view in the holder's binding. None of that logic needs to change. The only problem is which helper class performs the checks. The project keeps its own RuntimeChecks under app.runtime and another under app.util, and the adapters, runnables, continuation base class and PredicateAdapter all call one copy or the other. PredicateAdapter also uses a local OneArgFunction type where the standard one-argument function interface would do.

I'll point every call site at kotlin.jvm.internal.Intrinsics and keep the same method names and argument strings ("ad", "nativeAd", "adUnitId", "error", and so on). That keeps each class's behaviour identical call for call. I'm not adding a wrapper or another shared helper, because that would just be a third copy of the same thing. For PredicateAdapter I'll switch the field and constructor to Function1. Any code that builds it with a OneArgFunction probably has to change too, and I still need to check those callers.

The main risk is a quiet difference in what gets thrown. I need to confirm that the standard checkNotNull and checkNotNullParameter throw the same exception types the old helpers did, and that throwUninitializedPropertyAccessException keeps its meaning in ProgressStartRunnable. Once nothing references the RuntimeChecks classes, they can probably be deleted, but that needs a project-wide search first. A test should pin down three things: onNativeAdLoaded with a MaxAd whose native ad is null still throws before the view is touched, onNativeAdExpired still triggers exactly one loadAd, and a failed load leaves the view alone.